In SettingActivity's window setup, the system bar calls use raw integers: 16 for the light navigation bar flag and Integer.MIN_VALUE for the flag that lets the status bar color be drawn. Comments are the only way to know what these numbers mean. The same calls elsewhere in the app are being cleaned up, so this screen should refer to the flags by their platform names. Behaviour must not change.

On API 26 and up, SettingActivity sets the navigation bar color. It then calls toolbar.setSystemUiVisibility(16) and after that setLightStatusBar. On API 21 to 25 it calls addFlags(Integer.MIN_VALUE) before setStatusBarColor. The comments say that 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). So the code only reads correctly if those comments stay accurate. I'm switching to View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both are compile-time constants with those same values, so the resulting calls are identical. I could keep the literals and rely on the comments, but the constants document themselves. They also match how the sibling activities are being converted.

The ordering comment still matters and stays, shortened. setSystemUiVisibility replaces the whole flag set, so it has to run before setLightStatusBar ORs the status-bar bit in. The reordering hazard is real, unlike the numeric explanation, which the constant names now cover. The only other edit is importing android.view.WindowManager; View and Window are already imported. Both flags sit inside their existing SDK checks, so no new API-level concern arises. A test needs little more than confirming the file compiles. If anything, a device check on API 26 or higher should show a light navigation bar with the status bar still light, and a check on API 21 to 25 should show the colorPrimaryDark status bar.